The camera-change listener that GaodeMapController's touchListener registers with AMap uses the opaque parameter name p0 in both overrides. Readers cannot tell what it holds without checking the interface. It should read clearly, and callback behaviour must stay exactly the same.

In touchListener I build an anonymous AMap.OnCameraChangeListener. Its onCameraChange and onCameraChangeFinish overrides each take a parameter named p0 and forward it to the CameraChangeCallback as the named argument cameraPosition. The name p0 says nothing, and the line callback.onCameraChange(cameraPosition = p0) reads oddly. The value is a CameraPosition, so I rename the parameter to cameraPosition in both overrides and update the forwarding calls to match.

Kotlin allows an override to rename a parameter. The worst case is a warning when the name differs from the supertype, and for Java interfaces that warning probably doesn't apply. Call sites pass these arguments positionally from AMap, so nothing else in the project has to change. Behaviour is identical: the same object goes to the same callback methods. A test only needs to confirm that both callbacks still receive the CameraPosition that AMap delivers.